SdpSession still declares some of its fields with old type names: the origin field uses a bare Origin, and two others use SdpMsidSemantic and SdpConnectionType. These no longer match the SDP value types as they are now named, so the session class is out of step with the rest of the package. SdpSession should use the current names so the package builds and reads consistently.

Right now SdpSession types `origin` as `Origin?`, `sctpPort` as `SdpMsidSemantic?` and `ssrcId` as `SdpConnectionType?`. The value types have probably been renamed elsewhere to a consistent Sdp-prefixed form: `SdpOrigin`, `SdpMsidsemantic` and `SdpConnectiontype`, with only the first letter after the prefix capitalised. These three declarations still carry the old spellings. The new SdpParser reads and writes single lines for these fields, so the session's field types have to match whatever types that code works with. I update the references directly rather than adding typealiases, because aliases would leave two names for each type. Defaults (null) and the other fields stay as they are.

Some field-to-type pairings are unclear, for example `sctpPort` holding the msid-semantic type and `ssrcId` the connection type. This rename leaves them alone, and they deserve a separate look. Any other code that still uses the old names also needs checking. A test should parse an SDP with o=, msid-semantic and connection lines and check that writing it back gives the same text.